The settings helper offers two pairs of getters for the same "show start ad again" switch and interval. The app's return-from-background ad check uses one pair while the other also exists. There should be one pair, used everywhere, so the two cannot drift apart.

In MyApplication, the resume check reads getAdAgainSwitch and getAdAgainInterval from BaseSettingUtils. Those two methods return the same values as getStartAdShowAgain and getStartAdShowAgainTime. All four read start_ad_show_again or start_ad_show_again_time from the InitIndexEntity, and each returns 0 when settingData or the entity is null. I keep the getStartAdShowAgain pair because its names match the entity fields. I move the explanatory doc comments onto those two methods and delete getAdAgainSwitch and getAdAgainInterval.

Behaviour should not change. The check still needs a saved "start_ad" string, a switch value of exactly 1, and backgroundTime strictly greater than the interval in seconds times 1000. With null settings the switch reads 0, so no ad shows. Deleting the old methods will break any other caller. I still need a project-wide search for them before removing anything. A test should check that the outcome is unchanged. Switch 1, interval 30 and 45,000 ms in the background sets needShowFullAd. Switch 0 leaves it unset, and so does a missing "start_ad".